Some names in the product inventory sync service mislead readers. The failure helper is called as if it throws, but it only tells the receiver the service is offline. A paging variable called "end" actually holds the page length. Rename both so they say what they do, without changing behaviour.

Today the failed callback calls throwError, which throws nothing. It builds a Bundle with progress "0" and sends RESULT_CODE_OFFLINE to resultReceiver. The name makes a reader look for an exception or a crash path, so I am renaming it reportOffline to match what it does. In the paging parse, the value read from input's "length" is stored in a variable named end. Anyone doing start plus end would take end as an absolute offset rather than a page size, so I am naming it length. I am choosing a plain rename over reworking the helper because the behaviour is correct. Only the names are the problem.

The same end-versus-length naming appears in UpdateStockService, and the other services get matching clarity renames. Any later use of the variable in this method, and any other caller of throwError in this class, must be renamed too, or it will not compile. A test should check that failure still sends RESULT_CODE_OFFLINE with progress "0", and that the more-pages decision is unchanged.